The naming discovery code reaches the intercepted method's parameters through several different accessors on the execution context: `getInvocation()`, `getExecutionEnvironment()`, and a cast to `MethodExecutionContext`. All the name resolvers and RabbitMQ naming discoveries should use one way to get at the method environment, so the context's API can be consolidated.

Right now `matches` and `resolveName` in the RabbitMQ argument naming discovery cast the `EnabledFlag` to `ExecutionContext`. They then pull the parameter array from `getInvocation().getParamValues()`, check it with `hasValidParamCount`, and read the envelope from `args[0]`. Other resolvers reach the same data in other ways: one calls `getExecutionEnvironment()`, and `BaseTransactionNamer` casts to `MethodExecutionContext`. Keeping three parallel accessors alive is the problem. I am standardising on `getMethodExecutionEnvironment()`, which already returns the `MethodExecutionEnvironment` carrying `getParamValues()`, `getMethodName()` and `getInvokedObject()`. That lets the other accessors be retired instead of kept in sync.

In this file I only switch the accessor. The parameter-count guard, the `strings[9]` fallback and the null-envelope handling stay exactly as they are. Alongside this I update the header discovery, `MethodNameResolver`, `InvokedObjectNameResolver`, and `BaseTransactionNamer`'s signature and cast. Any remaining callers of `getInvocation` probably need a look too. A test should confirm that a four-argument RabbitMQ call still resolves the same name. It should also confirm that a wrong parameter count still falls back to `strings[9]`.